Looking up a word in a dictionary file with `SpellDictionary.binarySearchWord` never closes the file it opens. Each check leaks a file handle, so repeated spell checks can exhaust descriptors or keep the dictionary file locked. The file should be released every time, whether the search succeeds or fails.

Right now `binarySearchWord` declares the `RandomAccessFile` inside the try block and never closes it. That holds on the successful path, and it also holds when an exception reaches the catch that calls `Messages.showError` and returns an empty string. The handle is only freed if garbage collection finalizes it, so many lookups in one session can pile up open descriptors. On some platforms the dictionary file may also stay locked.

I'll hoist the variable above the try, initialize it to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example a missing file. An `IOException` from close gets swallowed, because the method already reports problems and returns `match`, and a close failure shouldn't override that. Try-with-resources would also work, but it would mean reshaping the whole block. A test should confirm the file can be deleted or reopened after a lookup, both for a found word and for an error path.